The NitLcnControl listener callbacks have their names backwards. Listeners get onFinish before the NIT/LCN load and onStart after it. This misleads anyone writing a listener. The names should match when each callback fires, and the connect engine's tracking of running controls should behave exactly as it does now.

Today NitLcnController.run() notifies every listener with onFinish before doing the load and with onStart once the load is done. Its comment even admits that callers rely on this order. ConnectEngine follows that inverted meaning. Its onStart removes the control from nitControllers, which is really the "finished" moment. Its onFinish puts the control back if it is missing, which is really the "started" moment. The code adds the control to nitControllers before register(), so the later removal finds it. The behaviour works, but the names lie.

I will swap both sides together. The controller will call onStart before the load and onFinish after it, and ConnectEngine's removal logic will move into onFinish while the re-add moves into onStart. Renaming only the controller's calls would make the engine remove a control before its load, and checkAllFinished could then report true too early. Any other NitLcnListener implementation probably has the same inverted assumption and needs a look so it can be swapped too. I will update the comments that mention onStart or onFinish. A test should check that a listener sees onStart before the load and onFinish after it, and that checkAllFinished stays false until the load completes.